The app context has a method named clearStack that does nothing with any stack. All it does is blank both soft-key labels by setting them to null. The main menu screen calls it all over the place, usually just before setting fresh labels, and so do the lobby, champion and table screens. Anyone reading those call sites would reasonably guess it pops a screen or navigation stack, which makes the menu and back-key handling hard to follow. I'd like the name to say what the method does, with no change to behaviour anywhere it is used.

In AppContext, clearStack() is a single line, setSoftKeys(null, null), and it blanks the left and right labels in the softKeys array. In MainMenuScreen it is called in the music-toggle option, when the info panel opens, when the about dialog opens, in the case-4 dialog branch, when a help topic is opened, and in the key handler. The key handler path covers both the -6 "menu" label release and stepping back a help page. Almost every one of those calls is followed right away by setSoftKeys with menuLabel and either null or backLabel. So the call only resets the labels before new ones go on. The name points the other way. It suggests something related to the screen navigation that PageRouter and showScreen handle, and a reader could take it for navigation logic.

The fix is a rename only. The method gets a name that describes the soft-key reset, and every caller is updated in the same pass. One option would be to drop the method and have each call site use setSoftKeys(null, null) directly. I'd rather keep it, because it is used in many places and is a clear shorthand. Also, most call sites set the keys again straight after, so inlining would leave pairs of setSoftKeys calls that look like mistakes. Renaming keeps every call site to the same one line.

The method is public and final on AppContext, so every screen that calls it through app needs updating. That includes PokerLobbyScreen when it removes menu "2", ChampionScreen in its popup setup and after navigating, and PokerTableScreen.onHide. Some other files also change and I haven't checked them yet, so I'll do a project-wide search for the old name and make sure none is left, otherwise the build will catch it. The order of calls stays as it is, so a clear followed by a set still ends with the new labels showing. Nothing should depend on the old name by reflection, but that is worth a look.

This is a refactor, so the test is about behaviour staying the same. The build should compile with no references to the old name. After opening about, help, info, the music option and the help back-step, the soft keys should read menuLabel and null, or menuLabel and backLabel on a help page, exactly as before.